Two battle boss tests in BossJobsTest each build the same throwaway target by hand. They create a zombie, raise its max health to 1000, set its health to 1000, add it to the level, and hit it with a mob-attack damage source from the boss. The copies are identical except for the damage amount. That makes both tests longer than they need to be and lets the two setups drift apart. I want one shared way to get "a 1000-health zombie hit by this boss for this amount" in the test class. The tests must keep asserting exactly what they assert today.

Today the difficulty test and the damageSkipper test each inline five identical lines. They construct a Zombie with a null type in the test level, set its max-health attribute base to 1000, set its current health to 1000, add it to the level, and call hurt with a mob-attack source from the boss. The only variation is the amount: 5 in the difficulty loop and 50 in the skipper loop. The difficulty test then reads the zombie's health and checks for an effect on it. The skipper test only needs the health lost.

I'll pull this into a private helper next to the existing damage-source helper. It takes the boss and the amount and returns the zombie, so callers can still inspect health and effects. Returning the entity rather than the remaining health matters because the difficulty test also checks the effect (m_21023_ with MobEffects.f_19615_) when i < 2. A helper that returned only a float would force that test back into manual setup. With the zombie returned, the skipper test collapses to `1000 - hitByBoss(boss, 50).m_21223_()`.

The zombie has to be added to the level before it is hurt, exactly as now, since the boss's damage handling may depend on it being in the world. The helper keeps that order. The 1000 max health needs to be set before the health itself, or the health would be clamped to the default max. I'll keep that order too.

Nothing else in the file needs to change. The existing assertions, including the 1.62 and 0.8 rounding comparison, are left as they are. The check is simply that both tests still pass with the same values.